The routine player's loading indicator is out of step with the layout. The show and hide paths drive a spinner view the layout no longer offers as its loading indicator. Loading state should show and hide through the layout's progress bar. A leftover helper that gates on the old spinner should go, so no dead state check is left behind.

Right now `showLoading` and `hideLoadingForControls` toggle `binding.loadingSpinnerView` between VISIBLE and GONE, alongside setting `currentStepDetail?.isLoading`. The layout's indicator is probably now `progressBar`, so these calls need to point at `binding.progressBar`. The flag and `loadingPercent` handling stays as it is. `changeInitControlsClickableState` checks `isLoading` and the spinner's visibility before calling `executePendingBindings`. Its condition leans on Elvis binding tighter than `&&`, which is easy to misread. It also references the old view. I'd rather remove it than port it, but I still need to confirm it has no callers. Any remaining callers would have to be deleted along with it.

I also need to check the layout XML and any other references to `loadingSpinnerView` elsewhere, since those are probably changing too. A test should pin down that `showLoading` makes `progressBar` VISIBLE and sets `isLoading` true with percent 0. It should also check that `hideLoadingForControls` sets it GONE and clears `isLoading`.